FinalizeStatsTask still refers to SecurityProvider under app.Util and to BaseDatabaseStore. After the package and class moves elsewhere in the codebase, those references are stale. The task should compile against the current locations so the stats finalization keeps building and running as before.

FinalizeStatsTask takes the storage from owner.core, casts it to DatabaseStore and assigns it to a BaseDatabaseStore variable. The security provider comes from core.securityProvider and is typed as SecurityProvider from app.Util. That provider type now lives under app.Utils, which the sibling stats class and SyncMessagesJob also switch to. The base storage class the task relies on has become SqliteStorageBase in app.client.sdk.storage.sqlite. So the fix is to update the two imports and retype the local variable as SqliteStorageBase. The cast to DatabaseStore and its import stay as they are.

The assignment only compiles if DatabaseStore is a subtype of SqliteStorageBase, so I still need to check that hierarchy. I also need to check that the methods called on database later in execute exist on SqliteStorageBase. The cursor handling and the empty-list default for deviceStats are untouched. This is a rename, so a test should pin down unchanged behaviour: unsent stats get finalized, and a null or empty cursor still skips the loop.